When the advanced parameters are read, the D418 and D426 register blocks both write into slot 7 of the shared values array. Whichever block's reply is handled last decides what slot 7 shows, so the value flips between a scaled D418 word and a raw D426 word from one read to the next. D426 handling also expects 9 words and throws if a reply holds only 8. Slot 7 should always come from D418. D426 should fill slots 8 to 15 from an 8-word reply. This matters because every screen that merges these two blocks shows the same unstable value.

Today `setAdvanced` in `MyService` takes each block once, guarded by its receive flag. For D418 it fills values[6] and [7] from words 0 and 1 and values[0] to [5] from words 2 to 7, all scaled through get177Data. For D426 it fills values[7] to [15] unscaled from words 0 to 8. The two blocks can arrive in either order, so values[7] ends up holding whichever was processed second. That is the instability users see. The doc comment even records it as expected ("values[7] holds whichever block arrived last") and states that D426 needs 9 words.

The cause is an off-by-one in the D426 mapping. D418 already covers slots 0 to 7 in full, so D426 probably belongs in 8 to 15. That range is exactly 8 slots, which matches an 8-word reply. I could keep reading 9 words and throw word 0 away. That would still make `response.get(8)` throw on an 8-entry reply, and it would keep a ninth word whose meaning no slot uses. Forcing an order between the blocks would also fix slot 7, but it adds coupling and still leaves D426 mapped wrong. So I shift the mapping: word i goes to values[8 + i] for i from 0 to 7. I also rewrite the comment so it says D426 fills values[8] to [15] and that D418 and D426 each need 8 words. Whether the request that fetches D426 asks for the right number of words, and whether any consumer of values[7] through [15] relied on the old positions, still needs a look.

The same merge logic is copied into several presenters, among them `AdvanceParameterPresenter`, `AdvertisingPresenter` and `HomePageAPresenter`. Each one must get the identical remapping and comment update, or the screens will disagree about what slots 8 to 15 mean. Other copies in files I haven't opened probably need the same check.

Near line 1530 in this file there is a separate small fix. The digit loops over `lastTimeSplit` and `nextTimeSplit` should be bounded by the character count of `lastTime` and `nextTime`, not by the length of the split array. This ties the loop count to the digits actually present. I still need to confirm how `split("")` behaves on the target runtime. If it produces a leading empty element, `Integer.valueOf` would still get an empty string at index 0.

Tests should feed D418 then D426, and D426 then D418. In both cases values[7] must equal the scaled D418 word 1. values[8] through [15] must equal the raw D426 words 0 through 7. An 8-entry D426 reply must be accepted without throwing. A repeated D426 reply while receive1 is set must leave the values unchanged. The tests should also check that values[16], which D79 fills in the presenter, is not touched by D426.